Parsing code across the reporting screens uses misleading or meaningless names for the JSON objects it reads. In this file, the object parsed from a whole response is called `m_jArry`, as if it were an array. Readers have to trace each variable to know what it holds. The objects should be named for what they are, so the parsing logic is easy to follow and maintain. Behaviour must not change.

In this file, two parsing routines build a JSONObject from a response string and then read arrays from it. One builds from `brand_resp` and reads "today", "yesterday" and "weekly". The other builds from `item_resp` and reads "item_data". Both hold that object in a variable called `m_jArry`, which suggests a JSONArray. That is wrong, and it gets confusing next to `m_jArry2`, which really is an array. I'll rename the object to `jsonObject` in both places. A domain name doesn't fit, because it is the whole response wrapper, not a brand or an item. This is the same kind of cleanup going on in the other screens, where names like `zz` and `app_list` become `kam`, `month` and `designation`.

This is a pure rename. The keys read, the loops, the try/catch fallback when `brand_resp` is empty and the `inputitems_sorted.clear()` call all stay as they are. I'll leave `m_jArry2` alone for now. It is misleading in a different way, and renaming it would widen this change. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed. Existing parsing of sample brand and item responses should give identical lists.